The navigation interface's parameter names and doc comments misdescribe what callers actually pass. The venue-list flag, the your-tab and awesome-rewards payloads, and the tab-paid price argument are labelled misleadingly. The interface should describe the real arguments so implementers and callers stop misreading them.

In NavigationCallbacks, several parameter names no longer match what flows through them. The comment on navigateToYourTab says the first argument is a venue id kept as a String, converted to and from the long used by navigateToTabPaid. The second argument is called success. The callers and implementations probably pass a tab serialized as Gson JSON and a flag that picks the tab-history layout over the open-tab one. In the same way, navigateToAwesomeRewards takes a String named organizationId that is probably also tab JSON. navigateToTabPaid's third String is named tabPrice but is probably a tab key. navigateToVenueList's boolean is named skipSplash but means the user has just created an account.

I'm keeping every signature's types and order as they are and only renaming parameters and rewriting the one comment. Java parameter names aren't part of the binding, so no caller breaks. Still, I need to check the implementing classes and rename their parameters to match, so the meaning stays consistent. No behaviour changes, so nothing new needs a test, and the build only has to keep compiling.